Building a form-encoded request body from an empty map currently crashes with StringIndexOutOfBoundsException instead of producing an empty body. Multipart file parts also write the filename unquoted, and the part Content-Type reads "null" when no type can be worked out for the file. Both make otherwise valid requests fail or come out malformed.

In `form`, every entry is appended with a leading "&", and `substring(1)` strips the first one. With an empty map the builder is empty, so `substring(1)` runs past the end and throws. The existing test even asserts that exception. I can either add an empty-map guard or use `drop(1)`, which simply returns an empty result when there is nothing to drop. `drop(1)` keeps one code path and needs no special case. The test should then expect "" for an empty map and still get "a=1&b=x y" for the normal case.

In the multipart builder, the Content-Disposition line writes `filename=${fileName}` without quotes, unlike `name`. It should be `filename="a.txt"`, so a name with spaces or semicolons stays one value. `contentTypeFor` can probably be null, and interpolating it gives the literal "null". I'll fall back to "application/octet-stream" there. The lines I'm changing feed `contentLength`. The code that actually writes each part still needs a look, because it has to emit exactly the same bytes, or the declared length and the real body will disagree. The multipart test should expect the quoted filename.